The members-injector classes for our activities and fragments, MainActivity among them, still type their dependency holders as unnamed.ComponentProvider and carry the unnamed.Component2 marker. The rest of the injection setup expects Dagger's own provider type and generated-code marker. These injectors therefore do not line up with what the components hand them, and tooling cannot recognise them as Dagger-generated. Each injector should take and store the standard Dagger provider type and carry Dagger's generated marker. Its constructor, its static create method and the order of its fields and parameters should stay exactly as they are.

MainActivity_MembersInjector implements MembersInjector<MainActivity>. It holds seven final provider fields: scopes, presenter, navigator, globalActivityNavigator, fragmentNavigation, prefs and wording. It assigns them in its constructor, and its static create method passes them positionally to that constructor. Every one of those fields and parameters is typed unnamed.ComponentProvider<...>. The class is annotated with @QualifierMetadata and with unnamed.Component2. The naming of the unnamed package is unclear, but what matters is that it is not the Dagger type the component side probably passes in. The mismatch lies in the types, not in the injection logic.

The fix is a type substitution. I import dagger.internal.Provider and dagger.internal.DaggerGenerated in place of the two unnamed imports. I swap @Component2 for @DaggerGenerated and leave @QualifierMetadata where it is. Every ComponentProvider<X> becomes Provider<X>. The generic arguments stay the same, including nested types like Contract.Presenter and Contract.Navigator. I choose dagger.internal.Provider over javax.inject.Provider because the generated component code on the Dagger side probably produces that internal type. Mixing the two would leave callers needing adapters. I also rule out an adapter or wrapper around ComponentProvider. That would keep the foreign type alive and add indirection for no gain.

Callers rely on parameter order, so I do not reorder, rename or drop anything. The constructor and create keep the same seven parameters in the same sequence. The assignment statements and the constructor call inside create are untouched. Only the declared types change. The injectMembers body and the YptActivity_MembersInjector import are unaffected as well. The method bodies probably call get() on each provider, and get() exists on the Dagger type, but I still need to confirm that no body uses a method peculiar to ComponentProvider.

The same edit has to happen in the sibling injectors. FragmentSettingsPlanned_MembersInjector, FragmentMyZone_MembersInjector and FragmentSplash_MembersInjector have the same shape. Each has six or seven ComponentProvider fields, a constructor, a create method and the same two imports. The comment in FragmentSplash notes that callers pass providers positionally, which reinforces keeping order exact. FragmentMyZone declares its presenter as ContractMyZone. Presenter, with a stray space. Java accepts that form, and I leave the generic argument as it is. Any other injector or factory still importing the unnamed package needs the same treatment. Otherwise the build ends up with two incompatible provider types. I also still need to check whether anything else references Component2 or ComponentProvider before deciding whether those types can go.

One edge case is a caller that constructs these injectors directly with ComponentProvider instances rather than going through the component. Such a caller will stop compiling, so I need to search for direct calls to the constructors and create methods. Another is whether dagger.internal.Provider exists in the Dagger version on the classpath. It was introduced relatively recently, so the dependency version may need checking.

For tests, compilation is the first gate: the component must wire these injectors without casts. Beyond that, a test should build each injector through create with stub Dagger providers and call injectMembers on a fresh instance. It should then assert that every field, presenter, navigator, prefs, wording and so on, receives the value from its matching provider. That assertion pins down the positional order. It should also check that each injector class carries the DaggerGenerated annotation.